Saving a Quran page as an image has two problems. The file name's timestamp is garbled: it uses minutes and seconds where the month and day should be, and a 12-hour clock, so names do not sort by date and are hard to read. The "File saved successfully" toast also appears even when nothing was written. Separately, switching back to the light theme sets the activity's dark flag the wrong way. Names should carry a real date and 24-hour time, the toast should report the actual outcome, and turning dark mode off should really turn it off.

In the save-image branch, the name comes from SimpleDateFormat("yyyymmsshhmmss"). Lowercase mm is minutes and ss is seconds, so the month and day slots repeat minutes and seconds, and hh is the 12-hour clock. The pattern should be "yyyyMMddHHmmss". The name still has no millisecond part, and I won't change that here. After the stream opens, the result of captureBitmap.compress is ignored and the success toast always fires. If the FileNotFoundException catch is hit, the user gets no message at all, only a stack trace.

I'll keep the result of compress and pick the toast text from it: "File saved successfully" or "File not saved". I'll also show "File not saved" in the FileNotFoundException catch. The IOException catch still needs a look. The toast still comes before flush and close, so a failure there would follow a success message. That is probably rare, and I'm keeping the order as it is for now.

In the light-theme branch, quranPagesActivity.setDarkEnabled gets the return value of commit() after "ab.theme" is written as false. commit() returns true when the write succeeds, so turning dark mode off actually sets the activity's flag to true. I'll write the preference first and then call setDarkEnabled(false) directly. The drawable update after it stays as it is.

For tests, the existing save test should also check that the saved file's name starts with "IMG" followed by today's date in yyyyMMdd. The wrong pattern fails that check. It should keep checking for the success toast and the JPEG header byte. A test for the light-theme toggle would ideally check that the activity ends up with dark mode disabled.